The in-app prompt asking readers to rate the app has no test pinning down when it may appear. We want it to show once a week has passed since it last came up, not to show again straight after it has just been shown, and never to show again once the reader picks "never ask again". Without a test, a regression could nag readers repeatedly or ignore their refusal.

The rating flow is probably driven by a static entry point on the ratings screen, `RatingsActivity.showIfAllowed`, which decides from stored preferences whether to launch the prompt. It probably compares a last-accessed timestamp against a weekly interval and checks a "never ask again" flag. Nothing in the app services tests exercises this today, so I add one scenario next to the existing settings tests in `AppServicesTest` and import `RatingsActivity` and `ReaderPreferences`. Testing through the public entry point and the real activity is more faithful than asserting on preference values alone, because what matters to readers is whether the screen actually starts.

The test builds a plain Robolectric activity to act as the caller and sets the last-accessed time through `ReaderPreferences.setLastDateAccessed` to eight days ago, safely past a week. It then checks that the next started intent targets the ratings activity, and that an immediate second call starts nothing, which pins down that showing the prompt resets the clock. Next it launches the ratings activity from that same intent, clicks the `never_ask_again` view, and asserts that `isNeverAskAgainRating` is true. Finally it pushes the date back eight days again and confirms nothing starts. That last step matters: it shows the refusal wins over an overdue date, rather than the first check merely passing because the clock was just reset.